The permissions entry screen does not get its tracker, presenter and user-preferences objects from dependency injection, even though it calls `AndroidInjection`. Since these are `lateinit` fields, the first use of any of them is expected to throw. The screen also checks the location-permission result against a request code in a form that doesn't match how `LocationPermission` exposes it. Consent failures are logged through a call whose purpose is unclear. The screen should be wired into injection like the other screens and log consent errors in the app's usual way.

Right now `PermissionsActivity` declares `tracker`, `presenter` and `helper` as plain `lateinit var` properties. Nothing marks them for injection, so the injector has no reason to fill them, and any read throws `UninitializedPropertyAccessException`. `RunFragment` has the same fault and gets the same fix: annotate the fields with `@Inject` and let the Dagger members injector assign them. That means importing `javax.inject.Inject`. The injector class for this activity is written in the shape Dagger generates. Its method names don't match the fields they set, but it does assign all three, and that is what the activity needs.

The permission callback compares `requestCode` with `LocationPermission.REQUEST_CODE`. The helper probably exposes the code through a getter rather than a Kotlin constant, so I'll call `LocationPermission.getRequestCode()`. I'll leave the rest of that branch alone: it hides the progress indicator, and it still has to cope with the empty result arrays a cancelled request delivers. I still need to confirm that the value passed when the request is made is the same one.

The two consent error paths, the failed consent-info update and the consent form error, log through `g.a.a_2.a`, whose meaning is unclear. I'll switch both to `Timber.e` with the same messages. Both paths keep calling `startMainActivity()`, so a failed consent lookup still doesn't block the app. Tests should check three things: after injection all three fields are set, a matching request code hides the progress indicator, and each consent failure logs and still goes on to `MainActivity`.